The GXY layer workspace encoder still builds and reads its state through the old AbstractProperties/MapProperties types, while the neighbouring workspace codecs (application panes, view trees, map state) are moving to ALcyProperties and TLcyStringProperties. That leaves one codec family speaking a different properties type from the rest. Its protected extension points for subclass extras also still expose the old type, so custom layer encoders are tied to it. The encoder should work in terms of ALcyProperties throughout, including those protected hooks. Workspace files it writes and reads must keep the same keys and behaviour.

LayerEncoder encodes a GXY layer by filling one property set in memory and then storing it. It writes the standard layer state first, then the selection, then whatever a subclass adds through encodeLayerExtras under keyPrefix plus "layer.". On the way back, createObject loads the stream with PropertyFileCodec.loadFromStream and rebuilds the layer with decodeLayer. If a layer comes back, it wraps the loaded properties in a FilteredPropertyView with a PrefixFilter for the layer prefix, hands that view to decodeLayerExtras, and then restores the selection. Every one of these steps is typed against AbstractProperties, and the set being filled is a concrete MapProperties.

The other codecs that change alongside this one are dropping AbstractProperties/MapProperties in favour of ALcyProperties and TLcyStringProperties. If LayerEncoder stays on the old types, it becomes the odd one out. It would keep the old classes alive only for its own sake, and its results could no longer be passed straight into code that now expects ALcyProperties. So I am moving it over too. The concrete set in encode becomes a TLcyStringProperties, and every parameter typed AbstractProperties becomes ALcyProperties: encodeLayerState, encodeSelection, decodeSelection, decodeLayer and the two protected hooks.

In the other codecs the move also means renaming calls, setString to putString and setStrings to putStringArray. This class already calls putStringArray, getStringArray and getString, so I expect the method bodies here to stay as they are and only the types to change. I still need to check that ALcyProperties offers the same overloads this code relies on. In particular that means getStringArray with a null String[] default, and getString with a null default. I also need to confirm that loadFromStream now returns something assignable to ALcyProperties, and that FilteredPropertyView can be held as one. If either of those is not true yet, it has to change in the same step, otherwise createObject will not compile.

The visible cost is the two protected hooks, encodeLayerExtras and decodeLayerExtras. Their signatures change from AbstractProperties to ALcyProperties, so every subclass that overrides them has to change too. Otherwise its method silently becomes an overload that is never called, and its extras quietly vanish from the workspace. I could keep deprecated overloads taking the old type and bridge between the two. But all the codecs in this family are moving together, and keeping both types would preserve the very split I am removing. I would rather change the signatures and then look through the project for every override of these hooks, fixing each one. Adding @Override on the overrides makes any I miss fail to compile instead of failing silently.

The behaviour should stay the same, and the comments already spell out the edge cases. A null layer from decodeLayer is returned as is, without decoding extras or selection. A missing selection key means there is nothing to restore. A missing model key is logged and yields null. The key layout must not move either. The top layer codec, the object table and the subclass extras all share the keyPrefix plus "layer." namespace in one property set, and the prefix handed to decodeLayerExtras is still layerPrefix plus ".". The one thing to watch is whether TLcyStringProperties stores string arrays in the same textual form that MapProperties produced. If it does not, older workspaces would lose their selections or layer references on load.

A test should encode a layer that has a selection and a subclass writing an extra key under the given prefix, decode the result, and check three things: the layer comes back, the selection is restored, and the filtered view passed to decodeLayerExtras shows that extra key. A second test should decode a stored property file without a selection key and confirm the layer still loads with an empty selection. A third should decode one without a model key and expect null.